In the article image viewer, the thumbnails button (image_view_thumbs) does nothing. It should open the thumbnail grid of the article's pictures. Tapping a thumbnail should return to the viewer and jump to that picture. On a long gallery this is the only quick way to reach a given image. The reader test should also check this path, not just that the viewer stays open.

Right now ImageViewActivity wires the comments and share buttons. The index text follows page changes. The thumbs button has no listener. The reader test opens an image:// link and only checks that the viewer is not finishing, so nothing covers the grid. I'll start ThumbActivity for a result with a new request code. It gets fileId, parentColumnId and columnId, because it reads the local copy of the article's images. ThumbActivity probably expects fileId as an int, while the viewer keeps it as a String. A small helper will parse it and fall back to 0 on a bad value, so a malformed id does not crash the click. In onActivityResult I move viewPager to the returned "position" only when the request code matches, the result is RESULT_OK and data is non-null. A cancelled grid leaves the current page alone.

The test should click the button and check that the next started-for-result intent targets ThumbActivity. Then it starts that intent and settles. It checks that thumb_gridview holds one cell for the single news2.png. After clicking that cell it checks that the grid finishes with position 0 in the result. Whether ThumbActivity already finishes with that extra on item click still needs a look.